The player data interface exposes only the existing state, ending with markDirty and craftedSuits. It has nothing for the newer gameplay. Per-player state is needed for a heal-over-time after respawn. It is also needed for per-player toggles on the acrobatics, combatant and wall-crawling passives, a list of mastery progress per character, and cooldowns on the combat moves. Those moves include blindside tackle, flying kick, sweep kick, uppercut, dropkick, parry, disarm, oblique kick, disorient, stun attack and leaping escape. Without this state, those features cannot remember anything per player or count down correctly.

ILegendsPlayer extends INBTSerializable<CompoundTag> and ends with markDirty and craftedSuits. Nothing on it holds timers, toggles or mastery. The new features need per-player state that outlives a single event handler. That state covers respawn healing, the three passive toggles, mastery records per character, and a cooldown for each combat move. The blindside tackle also needs a flag so its "ready" notice is sent only once. I am putting this on the capability interface rather than in static maps keyed by player. That way it travels with the existing serialization and dirty-marking.

I am using one getter/setter pair per move instead of a single map of cooldowns. This matches the style of the rest of the interface and keeps each call site explicit. Mastery is a list of com.ralnonia.legends.mastery.MasteryData, with an add method. The class is referenced by its fully qualified name, as is java.util.List. A single updateTicks method lets a tick handler count down all timers in one place, rather than each feature doing its own. The implementing class has to add the fields and write and read them in serializeNBT/deserializeNBT. Cooldowns should probably stop at zero and not go negative. Tests should check that every value survives an NBT round trip. They should also check that updateTicks lowers each nonzero cooldown and the respawn heal counter, and leaves zero values alone.